When the pop-up-on-large-screens activity is started for the team vault set-up flow or the multikey promotion flow, it reads which flow it was asked for and then shows nothing. Both flows open as an empty screen. The team vault set-up should open on its first page (the entities to share), carrying the entities and analytics funnel id the caller passed, and continue to the result or error pages. The multikey promotion should show its single offer screen with details and close. Until then, neither feature can be reached.

Today `onCreate` in `NavigationPopUpWhenLargeActivity` only pulls the `NavigationDestination` out of the intent with `IntentCompat.getSerializableExtra` and stores it. No layout is set and no fragment is attached, so every destination ends on a blank window. The need is to turn the two destinations I care about into real content here, in the same way `NavigationRouterActivity` now routes backup and sync into a nav graph.

The team vault set-up has several pages: entities to share, then the result or an error. That fits a navigation graph (`setup_team_vault_flow`) better than swapping fragments by hand. I set `fragment_navigation_container_activity` as the content view and look up a `NavHostFragment` in `navigation_container`. If none is there, I create one, make it the primary navigation fragment, and commit it with `commitNow` so its controller is ready before I call `setGraph`. The start destination's entities are filtered down to `TypedEntityIdentifier` and passed with the funnel id as start arguments, through a small args class that writes them to a bundle. The invited count defaults to 0, so the view model starts at its second step. I cast `startDestination` directly to `Onboarding`, which assumes that is the only start this flow is launched with. Callers probably need a check.

The multikey promotion is a single screen, so a nav graph would be overhead. I place the fragment straight into `android.R.id.content`, and only when `savedInstanceState` is null, so a recreated activity keeps the restored fragment instead of stacking a second one. Tests should cover that each destination produces its screen, and that the graph's start arguments carry the entities and funnel id with an invited count of 0.